The game-flow code for the shootout modes is hard to follow because many names say nothing about what they hold or do. The shot's angle, pitch and power are stored under unrelated names. The ball's flight duration is named as if it were a percentage, even though it is used as a countdown. Player, keeper and scoreboard calls use names like "view", "pose", "track", "flag" and "target" where they mean shooter or keeper stance, actions, goals and dives. I want names that say what each value and call means, with no change in game behaviour, so the flow can be maintained safely.

Right now `handleTouch(int angle, byte pitch, byte power)` stores pitch into `shot.level`, angle into `shot.index` and power into `shot.kind`. Then `ball.launch(shot.index, shot.level, shot.kind)` passes them on. The parameter names are the only clue to what each slot holds. Nothing is wrong at runtime, but anyone reading `launch` or `Resolver.rollDirection(..., shot.kind, ...)` has to trace back to the touch handler to learn that "kind" is power. `ball.landingPercent` is worse. It is copied into `this.timer`, and the comment says it "counts down the flight" until it goes negative. It is also what `startSwipe` and the home player's queued reaction get. So it is a duration, not a percentage. In the challenge mode, `pivot` is half of it, which makes it the moment the keeper commits.

The player and scoreboard methods have the same problem. `homePlayer.resetView()` is always paired with the ball reset at the start of a shot. `resetPose()` is what the keeper side gets before `chooseTrack(3)`. So the two really mean "stand as shooter" and "stand as keeper", and `chooseTrack` picks an animation action. `sides[0].addFlag(true)` runs exactly when the target is near on landing, and `addFlag(false)` on a miss, so it records goals. On the keeper side, `setTarget(x, y, time)` queues a dive, `addBall(direction)` records the dive direction, and `PlayerStats.isInZone` decides whether the landing counts as a goal. I'll rename all of these to match: angle/pitch/power, `landingTime`, `decisionTime`, `standAsShooter`/`standAsKeeper`, `chooseAction`, `queueReaction`, `addGoal`, `queueDive`, `addDive` and `isGoal`.

I could add comments at each call site instead. But the same pattern repeats in this file, the challenge and versus matches and the aimed-shot state. Comments would drift, and the misleading field names would still leak into every new caller. Renaming at the declaration keeps the meaning in one place.

Because this is a pure rename, the main risk is a missed reference. The shot holder, the ball trajectory class, the camera/player track class, the side stats class, the keeper actor and `PlayerStats` each need their declarations renamed. Every mode that calls them must follow in the same step, or it won't compile. I also need to check whether any of these names are reached by string, for example through reflection or saved data. That probably isn't the case, but it needs a look. The order of values must not change. `launch` still takes angle, pitch, power in that position. The fallback dives keep their literal time of 1. `landingTime / 2` keeps the integer division that `pivot` had.

A test should pin down behaviour, not names. A touch with known angle, pitch and power should produce the same launch and landing point as before. The timer should start at the flight duration and go negative on arrival. A near landing should record a goal and a far one a non-goal. The keeper's dive should be queued with the flight duration inside each zone, and with the fixed fallback positions outside them.